The login presenter is hard to read and maintain. Its subscription handle, its success and error callbacks, and its null checks use short, unclear type names instead of the standard RxJava and Kotlin runtime types they stand for. It also reaches the analytics tracker through an accessor name that no longer matches how the tracker's singleton is exposed. Other presenters and repositories are being brought to the same standard names. The login presenter should match them. Login behaviour must stay exactly as it is: validation, tracking, token saving and error display.

Today the presenter keeps its in-flight login request in a field typed `s71`. It subscribes with two anonymous `d81` callbacks, one for the `LoginResponse` and one for the `Throwable`. Its null handling goes through three `dg1` methods. `dg1.f` guards the `phoneNumber` and `password` parameters. `dg1.b` checks the throwable handed to the error callback. `dg1.n()` followed by `throw null` handles a missing `data` or `message` on the response. None of these names say what they are, so readers have to infer from usage that they are a disposable, a consumer and the Kotlin null-check helpers. The other presenters being cleaned up in the same pass (`SplashPresenter`, `ConsultationListPresenter2`) and `OtpRepository` move to `Disposable`, `Consumer` and `Intrinsics`, so this file should match.

The mapping follows how each call is used. `dg1.f` is applied to incoming parameters, so it becomes `checkParameterIsNotNull`. `dg1.b` is applied to a value received at runtime, so it becomes `checkExpressionValueIsNotNull`. `dg1.n()` sits right before a `throw null` on a null branch, so it becomes `throwNpe`. I keep the trailing `throw null` so the compiler still sees those branches as terminating. Each replacement is a like-for-like rename. The `AnalyticsTracker` lookup in `handleLoginError` and in both the success and error branches moves from `INSTANCE` to `instance`. That probably follows how the tracker exposes its singleton now, in line with `ApiEndpoints.instance` in `OtpRepository`, but I still need to confirm the tracker class declares that field.

I am deliberately not touching the scheduling and subscribe chain, `h(jb1.b())`, `d(p71.a())` and `.f(...)`, even though those names are just as unclear. Renaming them means changing the repository's return type and its callers, and that is a wider change than this pass needs. The other presenters leave their chains alone too. I also keep behaviour that looks odd. A null exception message still goes to `trackEvent` unchanged. A missing `data` or `message` still raises a null pointer exception rather than being handled gracefully.

Tests should pin down the unchanged behaviour. With a valid phone and an empty password, the view shows the password-required error. With "12345" it shows the too-short error. A success response tracks "Success", saves the token and only then navigates home. An error response tracks and shows the response message. A thrown error reaches `handleLoginError`, and a null message there is passed through rather than rejected. Finally, `loginDisposable` must hold the live subscription, so that detaching disposes the in-flight request.